The contract client-selection list no longer builds against the shared paging view model, which probably now exposes its first-page state as a property. It should build again and keep its behaviour: the first page replaces the list, later pages append, and an empty first page shows the empty state.

Today the screen's page callback asks `viewModel.isFirst()` twice. A non-empty result either replaces `adapter.dataList` or is appended to it with `addAll`, and `statusView?.onSuccess()` follows. A null or empty result calls `statusView?.onEmpty()` only when it is the first page. The view model probably now declares `isFirst` as a Kotlin property, so Kotlin callers have to read it without parentheses. I could add an `isFirst()` function back on the view model instead. That would probably clash with the property's own JVM getter, and it would leave two ways to ask the same thing. So I change the call sites to property access and leave the logic as it is.

The edge cases stay as they are. If `dataList` is null, a later page is silently dropped. An empty later page leaves the current rows and status alone. The other list screens need the same fix, since they use `isFirst()` the same way. Where they still use the old setters and `getDataList()`, those become property assignments and reads, and `PageView` gets its item type. A test should check four things: the first page replaces the list, the second page appends, an empty first page shows the empty state, and an empty later page does not.